The SIP transaction layer's internal type names are hard to follow. Several carry a trailing "2": the server transaction base class, the transport connection type, the timer constants holder and the stack class. None of these names says what the type is for, so readers cannot tell them from their unnumbered relatives. I want them renamed to descriptive names across the transaction code, with no change in behaviour.

Today NonInviteServerTransaction extends ServerTransaction2. Its constructor and incomingSipRequest take a Connection2 as the transport. After a final response on an unreliable transport it arms timerJ through setTimer(Timer2.J). The "2" names do not say what they are. ServerTransaction2 is really the abstract base for server transactions, the same role AbstractClientTransaction plays on the client side, so AbstractServerTransaction fits by symmetry. Connection2 is the SIP transport handle, which sits beside the javax Connection handle that is also passed in, so SipTransport separates the two. Timer2 holds the RFC 3261 timer identifiers and T1/T2, so TransactionTimer describes it. SipStack2 becomes SipStackImpl, in line with SipProviderImpl. I am choosing a straight rename over wrapper types or deprecated aliases because these types are package internal. The only public one is the server base class, and keeping both names would leave the confusion in place.

This is mechanical, but it touches the classes themselves (which probably move to new files), InviteServerTransaction, InviteClientTransactionImpl, ServerTransactionManager and its map type, and any other code that names these types, which I still need to search for. The logic stays the same, including the choice of send state (2, 5 or 3) and when Timer J is armed. The existing transaction tests should pass without changes apart from the renamed references, and a build should confirm nothing still refers to the old names.